The village trade config compares profession keys and item ids with registry keys as raw text. A key or item written without a namespace, such as "farmer" or "wheat", parses fine but never matches "minecraft:farmer" or "minecraft:wheat" at lookup. The same applies to "air", which slips past the air check. Ids should be accepted in either form and behave the same as their fully qualified spelling.

When profession_inputs is loaded, each key goes through ResourceLocation.parse, but only to check its syntax. The raw key string is what gets stored in professions. itemId does the same: it parses the text, checks that BuiltInRegistries.ITEM contains the parsed id, and compares the raw text against "minecraft:air" before returning it unchanged. The doc comment itself says the policy compares these strings with registry keys in namespace:path form. So a short id like "wheat" passes the registry check, because parse adds the minecraft namespace, but it is stored as "wheat" and never matches at runtime. A bare "air" also gets past the equality check, because the text is not "minecraft:air".

The fix is to keep the parsed ResourceLocation's toString() in both places and to compare that string against "minecraft:air". Another option is to normalise at the comparison sites. I prefer doing it once at parse time, so every consumer, the inputs set included, sees the canonical form. The error message can still quote the user's original text. validateRuntime probably looks up professions by these keys, so the registered-profession check should now see canonical keys too; that still needs a quick look. A test should load a config with "wheat", "air" and a bare profession key. It should confirm the stored keys are namespaced, that "air" is rejected, and that two spellings of the same profession end up under one key.